Several comments in FamilyPhotoAdapter still refer to helper methods by names that the code does not use: SysUtil.b and DensityUtil.a. The code actually calls SysUtil.getScreenWidth and SysUtil.dip2px. A reader following a comment to its method finds nothing under those names, which makes the width and size logic harder to check. The comments should name the methods the code really calls.

In the constructor, contentWidth is set to SysUtil.getScreenWidth(context) minus SysUtil.dip2px(context, 20), and halfWidth is half of that. The comment above it credits the same arithmetic to SysUtil.b and DensityUtil.a. Further down, in the non-video branch, GliderUtils.a receives contentWidth and halfWidth after each goes through SysUtil.dip2px again. The comment there also calls that step DensityUtil.a. The behaviour is fine; only the wording has drifted from the calls. I'll rename the methods in both comments and keep the rest of each sentence, including the remark that the sizes are converted a second time. Changing the double conversion itself would alter image sizing, so it's out of scope here.

The same stale naming probably appears in other files. PostViewHolder, PhoneInstructionAct, InfoAPI and RetrievePasswordAct have comments naming SysUtil.b, SysUtil.a, ComomUtils.digest or ComomUtils.encrypt where the code calls getScreenWidth, dip2px or md5. I'll fix those too, and search the rest of the project for more. No code changes, so there is nothing for a test to check; a compile is enough.